Saving images and videos to the gallery can report success when the save actually failed. If bitmap compression returns false, the legacy file path keeps a broken file and the MediaStore path marks the row finished. When an exception occurs, a URI for a row that has already been deleted is handed back. DATE_ADDED and DATE_MODIFIED are also written in milliseconds, but MediaStore expects seconds, so galleries sort and show these items wrongly. Callers need a null result whenever nothing usable was saved, and the timestamps need the right units.

The saver has several entry points: bitmap to a legacy file, bitmap through MediaStore, file copy, and video. Each builds ContentValues from `nowTime`, which is used for DATE_TAKEN and also for DATE_ADDED and DATE_MODIFIED. DATE_TAKEN is in milliseconds, but the two MediaColumns date fields are defined in seconds. Passing the same value puts those rows far in the future, which probably explains the odd ordering. I will divide by 1000 for DATE_ADDED and DATE_MODIFIED everywhere they are set, in both image builders and the video builder, and leave DATE_TAKEN as it is.

In the legacy path, the return value of `picture.compress` is thrown away. A false result leaves a truncated or empty `dstImageFile` on disk, and the code goes on to register it. I will capture the boolean and do the recycle, flush and close as before. If it is false, I will delete the file and throw an IOException. The surrounding `catch (e: IOException)` already returns null, so routing failure through an exception reuses that exit. Deleting only after `close()` means the stream is released first. If `compress` itself throws, nothing changes for that case.

In the MediaStore bitmap path, a false compress result is only logged, and the comment says so. The row is then marked finished, and the user gets an empty gallery entry. I will throw an IOException after logging instead. The existing Throwable handler deletes `insertUri`, so the pending row is removed. Because the throw skips the later recycle, I will recycle first when `isRecycle` is set, so the bitmap is not left alive. I need to check that the catch block does not recycle again; a second `recycle()` on Android is harmless anyway. I will update the comment so it describes the new behaviour.

That handler currently ends with `return insertUri`, which gives back a URI whose row it has just deleted. Returning null makes the result honest. The file-copy and video functions have the same problem in their catch blocks: they delete `uri` and then probably fall through to return it. Setting `uri = null` after the delete fixes both. The assignment only compiles if `uri` there is a nullable `var` in the enclosing scope and not a `let` lambda parameter. That still needs a look before I rely on it.

An alternative would be for callers to query the returned URI and check that it still exists. That pushes knowledge of failure handling onto every caller, and null is already the failure result these functions use. I also considered an early return instead of throwing in the MediaStore path. That would bypass the row deletion in the catch block, so throwing is the simpler way to reach cleanup that already exists. Callers that treated a non-null result as success behave correctly now. Any caller that inspected a returned-but-deleted URI should be checked, though I doubt one exists.

Tests should pin down several cases. A compress that returns false yields null from both bitmap paths. In that case no file remains in the legacy path, and no MediaStore row remains in the scoped path. With `isRecycle` true, the bitmap is recycled on failure. An exception during file-copy or video writing returns null and leaves no row. On success, DATE_ADDED and DATE_MODIFIED equal `nowTime / 1000` while DATE_TAKEN still holds `nowTime`.